When a picked photo fails to compress in the cleaning worker's task report, it still counts against the nine-photo limit. The user loses that slot and may be unable to add a replacement. A failed photo should give its slot back, and the add controls should reflect that.

When images come back from the picker, picNum is reduced by the number picked before compression runs, so picNum is the count of slots still free. If Luban compresses an image, onSuccess presumably adds it to the list. If it fails, onError only logs and dismisses the progress dialog. The slot stays taken even though no image was added. Related activities had comments saying exactly this, and those comments now need to say the slot is given back. The fix is to increment picNum in onError. I don't recount afterward, because each failure settles its own slot.

A returned slot also means the add area must be visible again. So onError hides tvTips and shows llTop and line. When picNum reaches 9, llDetail and line are hidden, the same way onSuccess probably treats that state. The same fix goes into the sibling worker-detail and add activities. The add activities use their own videoNum == 1 && picNum == 3 condition. A test should force a compression failure and check that picNum goes back up by one and that the add control is visible again.